Property sheets in the platform let me edit values through a multi-line text dialog, but nothing comparable exists for passwords or for picking from a fixed list. Descriptors need editors for entering a password twice, checked against the value handler, and for choosing one entry from a table.

PlatformPropertyDescriptor extends CorePropertyDescriptor and already offers a protected factory that builds a MultiLineExtendedDialogCellEditor from the composite, the edit label provider, the EObject, the EDataType and a CoreTypeValueHandler. Subclasses call it when a property needs a dialog-backed editor. Nothing similar exists for password entry or for picking from a list, so each descriptor would have to construct such editors by hand.

I follow the existing pattern and add two sibling factories. The password one takes the same parameters as the multi-line one, because the dialog asks twice and checks the value with the validator. The table one takes a String array of items instead of a validator, because the choice is limited to the table. In both, eDataType may be null, meaning plain text, and that goes in the Javadoc. The matching PasswordDialogCellEditor and TableDialogCellEditor classes with these constructor shapes still need writing or checking. A test should check that each factory returns the right editor type and passes null data types through unchanged.